In the logbook list, rows can show the wrong state when they scroll back into view. A row that was expanded can still be open after it is reused for a different entry. Rows with no hardware, light, battery, time or test error can keep spacing left over from an earlier entry that had those errors. Each row should reflect only its own entry, whatever was shown in that recycled view before.

The bind code in RecyclerListLogbookAdapter reuses holders. For each row it sets the root window's tag and its shared extraOnClickListener, then toggles extraText and extraImageList according to showExtraText and showExtraImages. It never resets extraWindow or the holder's extraWindowOpen flag, so a holder that was expanded for one entry stays expanded, with the flag still true, when it is bound to another entry. The five error sections (hardware, light, battery, time, test) work the same way. When an error is absent, the else branch hides only the error view, such as errorHardware. The matching padding view, such as paddingHardware, is probably made visible in the branch that shows the error, and it is never hidden again. So stale spacing carries over.

The fix makes each bind state everything fully rather than relying on the previous contents. After setting the root window's tag and click listener, I collapse extraWindow to GONE and set extraWindowOpen to false, which puts the view and the flag back in step. A recycled row therefore always starts collapsed, and the click listener's toggle reads the right state. In each error else branch I also set the padding view to GONE. I keep this per section, inside the existing branches, rather than adding a separate reset pass, because that matches the code that is already there. I should confirm that each if branch really sets its padding to VISIBLE. A useful test binds an expanded, all-errors entry into a holder, rebinds that holder with an error-free entry, and checks that it is collapsed, the flag is false, and every padding and error view is gone.